On the series/media screen, the report dialog's send button does not send a report. It is wired to an ads-unlock handler, so whatever the user types about a title goes nowhere. The report should reach the backend with the title's name, an empty message should be refused, and the dialog should close once the report is sent. The share text should also point people to the app's download link rather than its general URL.

In ReportShareClickListener, type 0 builds the report dialog. It sets the title, loads the poster through Tools.loadImage, and attaches a close listener. It then hands the view_report button to UnlockAdsListener along with the activity, the report EditText, the name and the dialog. The handler's name says it deals with unlocking ads, and reports are not being delivered. So the click probably needs a handler whose only job is to submit the report. Every other path builds a share intent whose text ends with "Instale o aplicativo via" and the settings' getAppUrl().

I'll switch the button to ReportSubmitListener, which already has the same constructor shape (context, edit text, title, dialog). It trims the message, shows a toast and keeps the dialog open if the message is empty, and otherwise calls the API's report. It shows a toast on success, shows the error helper on failure, and dismisses the dialog. Poster loading moves to ApiClient.loadPoster to match that helper's own showDialog, so both dialogs behave the same. I'm keeping this class's inline dialog construction and its close listener rather than calling showDialog. The dialog looks bound to this activity's layout calls, and it has close code 21, which differs from the 1 that showDialog uses.

For the share text, getAppDownloadUrl has to exist on the settings model. I'll check that the settings model defines it. The UnlockAdsListener and Tools imports go away. A test should confirm three things: an empty or whitespace-only message keeps the dialog and makes no API call, a real message calls report with the title's name, and the share text contains the download URL.